In the Robolectric UI tests (NewAdsTest, MainScreenTest, AuctionLiveFragmentTest, DrawerPagesTest, DealersTest, StartTest), activities are launched with setup() and are never finished or destroyed. Screens from one test stay alive after that test ends and can leak into later tests in the same run. Each test should end with every screen it opened properly closed, so that tests stay isolated from one another.

Right now the open helper in NewAdsTest builds an IsolatedActivity intent and calls Robolectric.buildActivity(...).setup().get(). MainScreenTest.launchMain, openFromDrawer, DealersTest, DrawerPagesTest, AuctionLiveFragmentTest and StartTest all call Robolectric.buildActivity(...).setup() in the same way. Each returned controller is dropped, except in AuctionLiveFragmentTest, which keeps it only in a local. The activities therefore never get paused, stopped or destroyed. Their fragments and view models, and any observers or pending looper work they hold, probably outlive the test that created them.

I don't want to track each controller by hand in every test class. Instead I'll route every launch through one shared test-support helper, Screens.open, which wraps the controller passed to it. Its call sites still call .get() on what it returns, so it probably runs setup and records the controller. A matching Screens.closeAll, called from an @After tearDown in each test class, can then take every recorded screen down. Putting this in one place means a test that launches several activities, such as splash then main, or main then a drawer page, gets all of them closed. I still need to check how closeAll behaves when an activity is already finishing, as the splash activity is. I also need to check that it clears its record so that the next test starts empty. A test should pin down that no screen from one test stays alive into the next.